The JMeter samplers for investment, activity, recharge, account opening, loan and similar flows give wrong results. The session id is static, so concurrent threads overwrite each other's login. A run whose method matches no branch is judged on the previous run's return values instead of failing. Each run should stand alone and be judged only on its own response.

In InvestmentTest, sessionid is declared public static, so every thread shares one slot. Each branch logs in and assigns it before the invest call, but another thread can replace it in between, and the request then goes out under someone else's session. The Parameter field is created once and overwritten only when a branch makes a call. If method matches no branch, the check after the branches sees whatever the last run stored and can report success for a call that never happened.

I am making sessionid an instance field, since JMeter gives each thread its own sampler instance. I reassign Parameter to a new Parameter at the top of runTest, before the try, so an unmatched method leaves it empty and the check reports -9999. I prefer this to adding an else branch in every sampler because one reset covers every path that skips a call. The same two fixes go into the sibling samplers, along with updated field comments. A test should run an unmatched method after a successful run and confirm the result is -9999, not success.